The gizmo controller has its tuning values written as bare literals in many places. These include the 200 ms debug-log throttle, the 300 ms double-tap window for axis keys, the screen-space pick radii (12, 14 and 36 px, squared inline), the rotate-ring sample count and radius, and the per-mode axis pick lengths. Tuning or auditing the gizmo means hunting for these numbers, and copies can quietly drift apart. I want each value named and defined in one place, and the gizmo must behave exactly as it does today.

Right now the controller repeats the same numbers in several places. The gizmo debug loggers all compare against the shared `lastGizmoDebugLogMs` timestamp using 200. The code mixes `200L` and `200`, and mixes `>=` in the axis-rotation and rate checks with `<` in the early returns. The keybind debug logger has its own `lastKeybindDebugLogMs` timestamp but also uses `200L`. The axis double tap accepts a second press when the gap is `<= 300L`. Axis picking starts `bestDist` at `12.0 * 12.0` in two methods. Ring picking starts at `14.0 * 14.0` and samples the ring with 96 segments at radius 0.663, and axis picking uses per-mode lengths of 0.595, 0.4675 and 0.6375. The coarse gizmo hit test uses a radius of `36.0 * 36.0`, and the pivot handle uses `12.0 * 12.0`. Nothing ties these copies together, so changing one throttle or radius means remembering every other place it appears.

I'll give each value a class-level `static final` name and switch every use site over. Nothing else should change. Every comparison operator stays as it is, so the inclusive and exclusive boundaries do not move. I still need to confirm the declarations go in once, near the top of the class, and not twice.

The keybind throttle gets its own constant, not the gizmo one. It runs on a separate timestamp, and someone may want to tune it on its own even though both are 200 today. For the same reason, axis picking and pivot picking get separate squared constants even though both are 12 px. One is the distance from a line, the other from a point, and they mean different things. The two axis-pick methods should share one constant, because they plainly describe the same threshold. I'll store the pick thresholds already squared, such as `AXIS_PICK_DISTANCE_SQ`, so the hot comparison code stays unchanged and the name shows what unit the comparison works in.

The types matter. The time constants should be `long`, which is already what the `200L` and `300L` literals are. The int `200` sites already widen to long in the comparison, so the result is the same. The squared radii stay `double`, the segment count stays `int`, and the ring radius and axis lengths stay `double`. The switch in `getAxisPickLength` still lists every `Mode`, so it stays exhaustive and still fails to compile when a new mode is added. The ring-sampling comment about `<=` giving segments + 1 samples still holds, because the loop bound just reads the constant.

Several comments quote the literal values: "200 ms", "300 ms", "14 px (196 squared)", and the note that the 36 px radius is wider than the 12 px handle radius. They stay accurate for now. It would be better to point them at the constant names, so a future retune doesn't leave them stale. I should also check whether any other file repeats these values, such as the renderer drawing the ring at 0.663 or the axes at the same lengths. If it does, that coupling needs noting, since this work stays within the controller.

Tests should show that behavior is unchanged at the exact boundaries. A second press of the same axis key 300 ms after the first still counts as a double tap, and one at 301 ms does not. A gizmo debug log at exactly 200 ms after the last one goes through, while one at 199 ms is suppressed. A cursor exactly 12 px from an axis or the pivot still picks it. A cursor 14 px from a ring still picks it. The ring tie order, where X beats Y beats Z, stays the same.